The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name. Every caller, including BannerDestroyer, is hard to read, search for and maintain. The class and method should get descriptive names, and every caller should be updated to match, with no change in behaviour.

At the moment BannerDestroyer.constantValue() returns a fixed int XORed with the result of calling the helper's static method on a short string literal. The helper class and its method both have names that are unclear and hard to type or grep. Many other classes use the same pattern, such as ByteStringDecoder, StringCodec, HexStringDecoder, UnityJsonHelper, TextDecoder and several classes under com.ironsource.sdk. So renaming only one side would break compilation. I'm renaming the class to ConstantProvider and the method to lookup. I'm keeping it a static call with the same string argument and the same XOR, so the values returned don't change.

The helper itself has to be renamed along with every import and call site, including callers not in front of me right now. A build succeeding is the main proof. A test should confirm that each constantValue() or equivalent returns the same int as before the rename.